The alert services leak resources and point at the backend over plain http by default. Each played alert sound leaves a media player allocated. Stopping the Retrofit-based service, or pressing the TTS reset button, leaves the old text-to-speech engine bound. The service also keeps references to its client and context after it is destroyed. Over a long-running kiosk session this wastes memory and audio resources. The default backend address, used when no host is stored, should be https. Playback, TTS reset and service teardown should release what they allocated.

Right now the sound routine in this service gets a MediaPlayer from MediaPlayer.create. In one branch it releases that player and creates a beep player instead. It then calls start and never releases the player that plays, so every alert leaves a native player behind. onDestroy sets isHandlerNeedToRun to false and removes secondlyRunnable from the handler, but it never shuts down the MyTextToSpeech engine. It also leaves retrofit and context pointing at the old client and the dead service. resetTts swaps in a new MyTextToSpeech without shutting down the old one, so each reset adds another bound engine. The default host in the WEB_ADDRESS constant, in onCreate and in getLastGetText is http.

A completion listener that releases the player keeps the current pattern of one player per alert and adds the least code. I could hold one reused player in a field instead, but the code creates a player on every call, so that would be a larger rework. The method reference MediaPlayer::release fits OnCompletionListener directly. In onDestroy I shut down the TTS engine and null out retrofit and context. Those fields are probably static, and getClient probably caches retrofit, so a later service instance needs to rebuild the client against the current host rather than reuse a stale one. I still need to confirm that. In resetTts I shut down the old engine before replacing it.

Some edge cases remain. A host already saved under KEY_HOST is untouched; only the fallback default becomes https. If start throws, the exception is caught and that player is not released. The sibling BoundingService and IntervalService need the same TTS shutdown and https default, and the activity should not call into an unbound service. Tests should check three things: after onDestroy, the TTS shutdown has been called; resetTts shuts down the previous engine; and playing the sound repeatedly releases each player on completion.